The mutable UI node API carries more than the code base uses: context-free shortcuts for reading children, replace and remove operations for indexed children, and helpers for attribute bindings. The rendering context also exposes ancestor-count and current-child queries. These extras widen what every implementation must support and invite reads that skip the rendering context. The wanted outcome is a smaller node contract: children read through the rendering context, and only the mutation operations that are actually used.

Today BaseMutableUINode offers getIndexedChildCount() and getIndexedChild(int), which simply pass a null rendering context to the context-taking versions. getNamedChild(String) does the same. setIndexedChild and removeIndexedChild(int) go straight to _children without the null check that addIndexedChild and clearIndexedChildren have, so on a node with no children they probably throw. removeIndexedChild(UINode) does guard against null. getAttributeBinding only wraps getRawAttributeValue with an instanceof check, and setAttributeBinding only passes its value to setAttributeValue. I want to drop all of these. setIndexedChild and removeIndexedChild(int) are declared on MutableUINode, so they come off the interface too, and any other implementor has to lose them as well. In RenderedNodeRenderingContext, getAncestorNodeCount, getCurrentChildName and getCurrentChildIndex go the same way. pushChild still records the child name and index, so that data stays; only the public accessors go.

I choose removal over deprecation or adding null guards. Fixing the unguarded replace and remove calls would keep API I don't want to support. Before I delete anything I still need to search the project for callers, including renderers and any code that casts to BaseMutableUINode, and move them to the context-taking getters or to setAttributeValue. A test should check that add, clear, named child and attribute value still round-trip on a node, and that context-based child lookup still works.